The seller order tab screen wires its layout and views through hard-coded numeric resource IDs. Any regeneration of resource IDs silently breaks the screen, and nobody can tell which view each number refers to. It should refer to its layout and views by symbolic resource names, like the other screens being cleaned up.

SalerOrderDetailActivity sets its layout with a bare integer in @ContentView. Its tabLayout, titleLayout and viewPager are injected with bare integers in @ViewInject. OrderTabHolder finds its two TextViews with raw numbers too. These constants only hold while the generated R values never shift, so any added or removed resource can point them at the wrong view. GoodsManagerDetailActivity uses the same layout number, 2131492920, and already injects R.id.tab_layout. That lets me map this screen's layout to R.layout.activity_seller_tab_pager with some confidence.

I add the live.game.R import and swap each literal for its R.layout or R.id name, keeping every field bound to the same resource it had before. Each name has to resolve to the same generated value as the number it replaces. For OrderTabHolder the names I land on pair titleView with R.id.tab_count and countView with R.id.tab_title. That looks crossed, so it needs a check against the layout before I trust it. A test should open the activity and check that tabLayout, titleLayout and viewPager are not null. It should also check that bindData puts the title and the count into the right TextViews.